The generated input classes for subject foreign-key links, ChatsSjIdForeignInput among them, cannot represent an explicit null. Every field is typed as Optional of a non-null object, so a caller can either omit a field or send a real value, but cannot send a present null. The GraphQL schema treats these input fields as nullable, and the serializing adapter already writes them as nullable present values. The wanted outcome is that these input types accept Optional.Present(null) and serialize it as an explicit JSON null, consistent with the schema.

ChatsSjIdForeignInput has ten fields: the connect, delete and update variants keyed by sjId, sjName and nodeId, plus create. Each is declared as Optional<T> with a non-null T and defaults to Optional.Absent. For a nullable input field, Apollo's convention is Optional<T?>, which gives three states: absent, present with a value, and present null. The non-null parameter leaves out the third state. It also conflicts with how the adapters serialize these fields. In ClassroomSubjectsSjIdForeignInput_InputAdapter, the comment notes that the present wrapper unwraps the Optional and the nullable wrapper is what lets a present null through. So the adapter side already expects a nullable payload, and the type parameter is the part that does not match.

The fix is to make every type argument in this class nullable and leave the defaults at Optional.Absent. I could instead drop the Optional wrapper and use plain nullable properties with a null default. That would lose the difference between omitting a field and sending null explicitly, and the adapters rely on that difference when they check `is Optional.Present` before writing a name. So I keep Optional and only widen what it holds.

The same problem appears in the sibling classes SubjectCategorySjIdForeignInput and TeacherSubjectsSjIdForeignInput, and they should change in the same way. The adapter for this class probably needs to use the obj().nullable().present() chain, matching the classroom adapter; I still need to check that. Existing callers that pass Optional.Present(x) with a non-null x keep compiling, because the widening is covariant for them. A test should cover three cases: absent fields are left out of the JSON, Optional.Present(null) writes the field name followed by an explicit null, and a present object serializes as before.